BasketCacheValidator_Factory cannot be built by callers. It declares a JokerStateManager provider field that nothing ever sets, so the factory is unusable from the dependency graph, and any get() call would fail. Callers need a way to create the factory with its provider so BasketCacheValidator can be injected.

Right now the factory holds a private Provider<JokerStateManager> field and a get() method that passes jokerStateManagerProvider.get() into the static newInstance. Nothing ever assigns that field, though. With no explicit constructor, Java gives a no-arg one, so any instance has a null provider, and get() would throw a NullPointerException. Generated component code that wires this binding probably expects to call a static create method that takes the provider, so that call has nowhere to go.

I'll follow the usual Factory shape. A public constructor takes the provider and stores it. A static create(Provider<JokerStateManager>) returns a new factory built with that provider. newInstance stays as the direct construction path. I'm keeping the field non-final because that's how it's declared now, though making it final would also be reasonable. I still need to check which code in the component calls into this factory and that the signature matches. A test should build the factory through create with a stub provider and confirm get() returns a validator built with that provider's JokerStateManager.